When ActivityMain is started more than once, BroadcastService registers another download receiver on every start command. Only the last receiver is ever unregistered, so each broadcast is handled several times. A completed download whose file name has no dot also breaks the service, because it cannot work out the magazine name, so the file is never copied or announced. Both should work: the service should listen exactly once no matter how often it is started, and a download named without an extension should be saved and announced under its own name.

At the moment onStartCommand builds a fresh BroadCastPersonalizado on every call and registers it for ACTION_DOWNLOAD_COMPLETE and the PASA_DATOS action. Because this.broadcast is overwritten each time, onDestroy can only unregister the last one, and each earlier receiver stays alive and handles the same broadcasts again. In onPostExecute, nombreRevista is cut out of the path from the last "/" up to lastIndexOf("."). For a name without a dot that index is -1, so substring throws and nothing after it runs: cambiaPreferencias and refrescaVista are never reached.

For the receiver, I could unregister the previous instance before registering a new one. It is simpler to register only when this.broadcast is null. The first start creates the receiver, later starts leave it alone, and onDestroy still unregisters the only one there is. The rest of onStartCommand, such as fetching the DownloadManager, still runs on every start. For the name, I take everything after the last slash and strip the extension only if the name contains a dot. That way "revista.zip" still becomes "revista" and "revista" stays "revista". While I am in the copy routine, fis is never closed after the copy loop, so I close it next to fos.

The test helper in BroadcastServiceTest needs to do two things. It should start the service twice, with startCommand(0, 1) and then startCommand(0, 2), so that it matches two starts of ActivityMain. It should also take the download name as a parameter instead of hard-coding "revista.zip". The existing tests pass "revista.zip" explicitly. The copy-and-unpack test should also assert that only one receiver is registered for ACTION_PASA_DATOS, which fails today with two starts.

A new test should download a zip under the plain name "revista". It checks that Dir_revista/revista exists as a file and that the reload intent's NUEVA_DESCARGA extra is exactly ["revista"]. One edge case: a dotless name is still treated as a zip later, and here the zip has no entries. The copy and the announcement are what matter, so I only pin those down.